NetworkRequest cannot go through the optimized message coding that the kernel-to-kernel communicators now use. Its request code and argument need to travel with its inherited Message fields, so that requests between the communicator and the site agent decode the same way other kernel messages do.

Right now NetworkRequest only carries an int request and an Object argument, plus whatever Message holds, and it relies on default serialization. The other kernel messages (SynchroMessage, ConnectionMessage) and the organization types Group and Role are moving to explicit writeObject/readObject with a private no-arg constructor. They probably move because the optimized coder, TalrarenOptimizedCoder built over an OptimizedClassList, expects classes to write their own fields. That coder also relies on CustomObjectOutput.writeSuperFields and TypedObjectInputStream.readSuperFields to handle the Message part. NetworkRequest needs the same shape so it stays consistent with them.

I write the super fields first, then the request with writeInt, then the argument with writeObject. Reading mirrors that order exactly. The argument stays a general object, since it can be any type or null, so writeUTF is no good. The casts assume the streams are always the custom ones. Plain Java serialization would therefore fail on them, which I still need to check is acceptable. A round-trip test should pin down that request and argument survive intact, including a null argument. The class name probably also has to be in the registered message class names.